Every place that reads or writes the launcher's settings opens the "zenn_prefs" store itself. It does so by repeating the file name and the private mode each time. This happens across the app drawer, settings screen, notifications, navigation mode, SOS number and theme code. The duplication is noisy, and one typo in the name would silently split settings into a second store. I want all of this code to get the settings store the same way from a single place, with no change in what is stored or read.

Today isAlphaSortEnabled, saveAlphaSortEnabled, isGlobalLargeFont, isAppsBarEnabled and AppsPanel each call context.getSharedPreferences("zenn_prefs", Context.MODE_PRIVATE) inline. The same expression appears in SettingsContent, resolveLabel, prefsVersion, NavigationModes and the notification code. The keys and defaults are all correct, and the only problem is the repetition. Nothing ties these call sites to one name, so a rename or a typo in one place would quietly read from a separate empty file. I'm routing every call site through a single helper, prefs(context), which returns that same store. That's cheaper and clearer than a cached singleton or a wrapper with typed getters. It keeps each call site's key and default value exactly as before. It also lets prefsVersion keep registering and unregistering its listener on the same SharedPreferences object the writers use.

One wrinkle is in AppsPanel. The local is already named prefs, so writing val prefs = prefs(ctx) shadows the function name. In Kotlin, though, the initializer still resolves to the function, because the local is a SharedPreferences with no invoke operator, so the call cannot bind to it. Java callers like the @JvmStatic saveAlphaSortEnabled are unaffected because only the body changes. Where the helper is declared and how it is imported into each file still needs a look. A test should check that a value saved through saveAlphaSortEnabled or saveNavigationMode reads back through the matching reader. It should also check that defaults hold when nothing is stored, for example apps_bar_enabled true and navigation mode MIXED.